This exercise fragment (conversation playback with character images) does not line up with the androidx Fragment API. Its lifecycle overrides and helper calls use short names that are unclear and not part of the standard API: K, H, T, Z, L, a0, i(), t(), and the a_2 helpers. It also imports DragHelper from a package path that no longer fits the shared utilities. Because of this, view creation, pause, stop and destroy handling can't be relied on. The fragment should build against the standard API, stop audio and reset when it leaves the screen, and look and navigate the same as the neighbouring exercise fragments.

Right now the fragment extends androidx Fragment but overrides methods named K, H, T, Z, L and a0. It relies on i() for a context or activity, t() for resources, b.h.d.a_2.a for resolving colours and a.a.a.a.a_2.r for getting at the navigation controller. I can't tell what these short names stand for. They are not the names of the androidx lifecycle callbacks, so the @Override annotations either won't compile or won't attach to anything the framework calls. That matters a lot here. The whole playback design depends on resetAndShowNext running when the fragment pauses, stops or is destroyed. If those callbacks never fire, a clip keeps playing after the user leaves. Worse, the completion listener chains into the next clip, so the whole conversation can keep going in the background.

From how each method is used, the mapping is clear. K inflates the layout and returns the view, so it is onCreateView. H only calls super with the saved state, so it is onCreate. a0 receives the view and wires up click listeners, so it is onViewCreated. T, Z and L each reset playback, and their documentation is identical, so by elimination they are onPause, onStop and onDestroy. I rename each one together with its super call so the chain to Fragment stays intact.

Next, i() is used as a Context for MediaPlayer.create, as a source of getDrawable, getColor and getPackageName, and for onBackPressed. Only an activity offers all of those, so I replace it with requireActivity() and not getContext(). t().getIdentifier is resource lookup, so it becomes getResources(). The colour helper becomes ContextCompat.getColor, which needs a new import. The sibling fragments E6, E8 and E9 receive the same translation, so styling of the next button stays consistent: ContextCompat for the container background, and the activity's getColor and getDrawable for the button. The navigation lookup becomes NavigationHelper.findNavController(view). DragHelper now comes from app.util instead of app.shared.util.lists. I still need to check that DragHelper really lives there with the same API, and that NavigationHelper exposes findNavController.

I am not changing the back behaviour in this step. Here the back area calls requireActivity().onBackPressed(). The other fragments use navController.navigateUp(). Aligning the two is a separate decision, and I want this change to be a faithful translation so that any behaviour difference is easy to attribute.

One edge case is that requireActivity() throws when the fragment is not attached, where i() may have returned null silently. resetAndShowNext runs from onPause, onStop and onDestroy, and it styles the next button through requireActivity(). Those callbacks come before detachment, so the activity should still be available, but I will confirm that resetAndShowNext is never reached after onDetach. The identifier lookups already guard on an id of 0, and the drawable path checks for null, so missing resources still fall through quietly.

A test should prove that the lifecycle is actually wired. It should start playback, move the fragment to paused or stopped, and confirm the MediaPlayer is stopped, currentIndex is back to -1, and the next container shows the success colour with "Siguiente". A second test should check that tapping play after a reset starts from the first clip. Finally, answer drawables should still resolve by key and land in the slots chosen by the character image constants.